The delete-tag confirmation dialog, like several progress dialogs, is built with a bare theme number 5. Nobody reading it can tell which theme that means. The dialogs should keep their current light device-default look, with the theme named in a way a reader can understand and check.

DeleteTagClickListener.onClick builds an AlertDialog.Builder with this.activity and the integer 5. It sets the "Delete this TAG?" message and wires the same DeleteTagDialogListener to the "Yes" and "No" buttons. The 5 is a magic number. In the framework it matches AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so switching to the named constant keeps the theme the same. Nothing else in the builder chain changes. I use the named constant rather than a theme resource id or a style from the app, because a resource id would change how the dialog looks. My goal is readability only.

The same literal 5 appears in the ProgressDialog constructors of several AsyncTask subclasses, such as EraseTask, EditFontLoadTask and FileDownloadTask. Those should get ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT, and any other uses of the literal probably need the same treatment. This constant needs API 14 or later, unlike the theme argument itself, so the minimum SDK still needs a look. There is no behaviour to pin down in a test beyond checking that the dialogs still show and the buttons work.